The image-loading class carries guards for situations its callers are believed never to create: a null artist, a banner requested without a configuration, a successful download with no stream, and an extra cache directory created on init. These branches make the real contract hard to read and hint at cases no screen produces. The wanted outcome is an image fetcher whose code states the contract callers actually follow, with no special handling for inputs or states that do not occur, and no change for the cases that do.

Today `ImageFetcher` overrides `initDiskCacheInternal` only to call the parent and then `mHttpCacheDir.mkdirs()`. `loadArtistImage` tolerates a null `ArtistInfo` by passing a null url. `loadBannerImage` builds a fallback `ImageConfiguration` from the view's width and height when none is given. The download path treats a null stream as a failure even when there is no error and the status is `HTTP_OK`. Each branch covers a case I believe no caller hits, so I plan to drop them and let the code say what is really expected.

Dropping the override relies on the parent's disk cache setup, or some other code, creating whatever directory the HTTP cache needs. I still have to confirm that before relying on it. The artist guard is only safe if every caller of `loadArtistImage` passes a non-null artist. The banner fallback only goes if every caller passes a config. That also makes its javadoc sentence about loading at the view's size wrong, so I trim it. For the download, I'm assuming an OK response with no error always carries a stream. `IOUtils.closeQuietly(in)` in the failure branch probably copes with null either way. I considered keeping the guards with logging, but that keeps the misleading contract, so I'd rather audit callers.

The same cleanup touches other places, such as the unused listener plumbing in `ObservableScrollView` and similar guards in `Utilities`. The test host's waiting logic also changes. Tests should check that the artist, banner and user loads still show the configuration's placeholder for a null url. They should check that a failed or non-OK download still returns null after logging. They should also check that images still reach the disk cache after init.